Screen and unit helpers such as dp-to-pixel conversion, large-screen detection, device-type lookup and color parsing are split across two helper classes in the common library's tools package, so different views call different classes for the same helpers. Everything should call one consolidated helper class, so the helper code can be maintained in a single place.

In WDMenuView the code calls UiUtils.dpToPixels to turn the adapter's item height from dp into pixels. In getLimitCountEachLine it calls UiUtils.isLargeScreen to raise the per-line limit from 5 to 10. Other classes in the project use DisplayUtils for the same dpToPixels and getScreenWidth helpers. The plan is to point all callers at the single LegacyUtils class in com.alnoro.wrenda.commonlibrary.tools. I'm not wrapping or keeping both old names, because that would leave two paths to maintain.

For this file the work is a swap of the import and the two call sites. The argument types stay the same: a Context plus a dp value, and a FragmentActivity cast of context. Behaviour should not change, but I still need to check that LegacyUtils.dpToPixels and isLargeScreen return the same values and types as the UiUtils versions did. Every other UiUtils and DisplayUtils caller across the project has to move too, or the build breaks where the old classes are gone. A simple check is that itemHeight and the limit count come out the same on phone and large-screen setups.